The choose-event screen's view model does not work with the screen it serves. It sends the screen one-shot results that mean nothing to it, so back, close, logout, ticket completion and reaching an event's home do not behave. Clicking an event card skips the server's check of whether the user may enter that event. The complete-ticket sheet's city label and its two buttons are not hooked up. Event buttons take their colours from the wrong fields. The screen should act on each of these: open the right place, and show the not-registered screen when access is refused.

Today UserViewModel extends a non-generic UserUpdatesViewModel. It reports load errors through an ErrorHandlerAdapter around EventRegistrationCallback, and it answers screen actions with states such as RoomCacheHelper, RoomEntityFactory, RoomRelations, RoomViewModelFactory, RoomStatement, RoomViewModel and RegistrationNavigate. The screen has no meaning for any of these. An EventClicked goes straight into a state with no server check, and CompleteTicketClicked reuses that same state instead of carrying the ticket URL. setSanitizedPhone builds a CompleteTicketUiModel with label, onChange and onSubmit wired to ActionFactory and ActionLambda. The button colours read textColor and backgroundColor, with AppColors pulled from app.chat.spacing.

The root cause is that the view model is written against types the choose-event screen doesn't use. The chooseevent package has its own actions, and effects for back, opening and closing the complete-ticket sheet, the event home and the login screens. EventUiModel now has eventId, eventAccessState, shortName, ticketLink and onClick. The mapper reads the domain model's id. So I parameterise the base class as UserUpdatesViewModel<ChooseEventScreenViewState, NavigationMarker>, and getSecondaryState can then return ChooseEventScreenViewState without the ViewState widening. Each action then maps to its matching effect. BackClicked becomes NavigateBack and CloseClicked becomes CloseCompleteTicketSheet. Both sheet openers become OpenCompleteTicketSheet. OpenEventNotRegistered becomes OpenEventNotRegisteredSideEffect carrying the event, and CompleteTicketClicked becomes OpenCompleteTicketLink with its url. The refreshed events are sorted by id, which is what the domain model carries now.

For the card click I want the server to decide. The obvious shortcut is to read eventAccessState on the UI model and branch locally, but that state comes from cached flags, and the server is the one that knows whether this user may enter. So checkAccess calls deviceRegistrationUseCase.execute with the event id. On success it feeds GetStartedClicked back through handleEvent, so the existing ticket-completion gating there still applies. On UserCantAccessException it feeds OpenEventNotRegistered. Routing both outcomes back through handleEvent keeps one path per action rather than duplicating the sheet logic.

There are edge cases. A card whose eventId is null returns silently with nothing emitted. Only UserCantAccessException is caught, so any other failure from execute is not turned into the not-registered screen here. The click launch uses EmptyCoroutineContext, not coroutineErrorHandler, so I'll need to look at where such a failure actually ends up. The sheet still strips digits and trims shortName, and a null shortName still gives a null city. Logout still emits OpenLogin only if unregisterDevice returns without throwing. Registration still clears the tables before the update call, so a failing execute leaves local data gone and no OpenEventHome.

Some other pieces move with this. The error handler becomes a plain CoroutineExceptionHandler that invokes EventRegistrationCallback kind 4. That kind maps the throwable through ErrorMapper and emits the failure, and kind 5 now turns a card click into EventClicked. The sheet model's fields become city, onCloseClicked and onCompleteTicketClicked, which dispatch CloseClicked and a CompleteTicketClicked built from ticketLink or an empty string. Live and the custom case colour their buttons from secondaryColor and primaryColor, falling back to AppColors.surfaceColor and fallbackActive from app.theme. Logout goes through userRepository.unregisterDevice, which is probably the new FlowStepper method that calls the data source's logout endpoint and then clears local data. I should confirm that wiring.

Tests should pin these down. An EventClicked whose execute succeeds must take the GetStartedClicked path. One whose execute throws UserCantAccessException must emit OpenEventNotRegisteredSideEffect with that event. A null eventId emits nothing. CompleteTicketClicked must carry the exact URL, and a null ticketLink must give an empty string. A shortName of "Summit 3" must give the city "Summit". Events must come out sorted by id. Back, close and logout must each emit their own effect, and logout must emit nothing when unregisterDevice throws.